Every job picks its queue priority with a bare number (sync logs 400, create session 1000, fetch flyers 700, and so on). No one place shows how the jobs rank against each other. Tuning one job or adding another means searching the whole codebase. The ordering should be defined and readable in one spot.

Right now SendLogsJob passes 400 straight into netParams, with "sync-logs" as the group. Its sibling jobs do the same with their own literals: 1000 for session creation, 700 for flyers, 650 for pages, 600 for items, 550 for user update, 350 and 300 for the shopping and favourites syncs. The ranking is real, but it only shows up if you read every constructor. FetchItemJob and FetchItemsJob both use 600, and that shared value is easy to break without noticing. I'll pull these values into named constants on a Priority holder in the jobqueue package and point every job at them. That includes persistent ones like UserUpdateJob that go through netPersistParams.

Each constant has to keep exactly the number it replaces. The queue orders by the raw int, so a changed value would quietly reorder work. The group strings stay as they are. Other job classes probably still hold literals and need a look. A test should check the relative ordering of the constants, for example CREATE_SESSION above FETCH_FLYERS above SYNC_LOGS.